The settings screen's network-change listener still calls the old names for the settings activity's network object and sync object, and for that object's "is connected" query. Those members are being renamed across the project, so this listener no longer lines up with them. It should use the new names. Its cancel-on-disallowed-network behaviour must not change, or sync could stop being cancelled at the right times.

Today `SyncCancelChecker.onNetworkStateChanged` reads the `SETTING_PREFERENCE` preferences and gets the network object through `Setting.getNetworkMonitor`. If the network is connected, it compares `getNetworkType()` against the `SETTING_USE_3G4G` flag. Type 1 is always allowed, and type 0 is allowed only when the flag is on. When the network is not allowed, it flags the object from `Setting.getSyncTask` with `setIsCancelSync(true)`. The accessors on `Setting` and the connectivity method are being renamed. The other network listeners, on the memo sync and login screens, are moving from `isConnected` to `isNetworkConnected` in the same pass. This listener has to follow, or it stops compiling.

I'm doing a pure rename at every call site and leaving the logic alone. I keep the two null guards (preferences and network object), the guard on the sync object, the type comparison and the `false` default for the 3G/4G flag, so nothing is cancelled when either the preferences or the network object is missing. The accessor is still called several times instead of cached. That matches the code around it, and I don't want to change behaviour here. A test should pin down the existing outcomes. A disconnected network cancels sync. Type 1 never cancels. Type 0 cancels only when the flag is off. A missing network object or missing preferences cancels nothing. I still need to check that `Setting` exposes the new accessor names.